The preference screen's handler messages are sent and matched as bare integers such as 708 in the provisioning broadcast receiver. The numbers say nothing about their purpose, and a typo or collision would go unnoticed. Every use should carry a readable, shared name, and behaviour should stay the same.

Today, when a download broadcast arrives while SmvMain.m_bRegister is false and AmcUserPreference.doRegisterAfterProvisioning is set, the receiver calls removeMessages(708) and then sendEmptyMessageDelayed(708, 2000) on m_PrefHandler. Repeated broadcasts therefore leave only one pending message, with a fresh 2000 ms delay. The handler decides what 708 means, so the number is tied to a case label elsewhere and nothing in the code links the two.

I'm switching both calls to the named constant AmcUserPreference.MSG_PREF_DO_EXCUTE_PROV_OR_REGISTER. The rest of this cleanup moves the other senders and the handler's switch onto named constants in AmcUserPreference, and dialog ids onto UIConstants, so this receiver should follow. Making it a local constant would just duplicate the value. The constant must still equal 708 so the remove-then-send pairing and the handler case keep matching. The order of removal, the delay, and the guard condition stay exactly as they are. A test should check that two quick broadcasts leave a single queued message that the handler dispatches to the provisioning/register path.